The comments in ListeJoueursSalleTraitement refer to the player-list views by the short literals "i" and "j". These mean nothing to a reader and go stale whenever the view id values change. The comments should describe each view by its role: the current room's list and the closable list for another room.

The handler builds a ListeJoueursSalleModele from the message. If the message's room id differs from the one in Contexte, it returns a CreeOuMajVueRetour for LISTE_JOUEURS_SALLE_FERMABLE_ID and does not register the model. Otherwise it registers the model in ModeleRegistry under LISTE_JOUEURS_SALLE_ID and returns a view for that id. The logic is right. The comments are the problem, because they call these ids "j" and "i". That ties the explanation to raw values in VuesIdsInterface, and those values probably change along with the other files. Once they do, the comments will be misleading.

I'll reword the comments so they talk about the closable list view and the current room list id, and leave the code alone. I won't quote the new literal values, since that would repeat the same mistake. The comments still need to say that join, leave and grid-state handlers read only the current room's registered model. That is why a list for another room never changes it. Nothing here needs a behavioural test. Existing tests of both branches should pass unchanged.